The community forum banner view ignores the title and subtitle text sizes set in layouts. When a layout sets titleTextSize or subTitleTextSize to a dimension such as 14sp, the banner text does not show at that size. It either keeps its default size or comes out at some unrelated size. Designers need these attributes to work like normal text size attributes, so the value given in XML is what appears on screen on every density. An attribute that is not set should still leave the layout's own size alone.

Today the banner reads titleTextSize and subTitleTextSize through getResourceIdOrNull, with a default of -1. That helper is meant for reference attributes such as fonts. A dimension written inline, for example 14sp, has no resource id, so the lookup probably returns nothing and the size is never applied. Even when a number does come back, it goes to setTextSize(float), which treats the value as sp. A pixel value passed there gets scaled a second time by the font scale and density. So the code reads the attribute the wrong way and also applies it in the wrong unit.

My fix first checks typedArray.hasValue for each attribute. If the attribute is unset, I keep null, so the text size from the inflated layout stays, just as before. If it is set, I read it with getDimensionPixelSize, which resolves both inline dimensions and dimension references to pixels. I then apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so it is not scaled again. I could read the raw value with getDimension instead, but the titleTextSize and subTitleTextSize fields hold Integer, and whole pixels are fine here. The -1 default is never used, because hasValue has already passed.

The Kotlin banner in ca.evtara.nmf.ui.communityforum has the same bug in its setTitleTextSize and setSubTitleTextSize, so it needs the same change at indices 7 and 3. A test should inflate the banner with titleTextSize set to some sp value and check that the title's textSize equals that dimension in pixels. It should do the same for the subtitle. A third case should leave both attributes unset and check that the layout's default sizes stay unchanged.